In the like handler of the others' main page, the local variable `newZan` holds the item's like state from before the server toggle, but its name suggests the new state. The name should match what it holds, so the flip logic is read correctly and not "fixed" into a bug.

In case 8 of the response handler, the code reads `dataBean.isIs_hot()` into `newZan`. That value is the like state before the toggle. The toast says "取消点赞成功" when it is true, `setIs_hot` stores its negation, and `hot` goes down by one when it was true and up by one otherwise. The logic is correct. The name is the problem: "new" suggests the state after the toggle, which is the opposite of what the variable holds. The comment above it already describes flipping from the old value. I'll rename it to `isZan` and leave every expression untouched. I'm not inverting the value so that a "new" name would fit, because that would mean rewriting three expressions where a rename touches none.

Behavior stays the same. A liked item with hot 10 still becomes unliked with hot 9, and an unliked item with hot 10 becomes liked with hot 11. The refresh at adapter position `mZanPos+1` is unaffected. The sibling renames in other activities follow the same idea of names that say what a value holds. Any test would check the toast text and the flipped state and count for both starting states, and it should pass both before and after the rename.